Several behaviours of the step pages lack tests, and some probably misbehave today. A number field that is built directly, not through the page, may not filter typed characters the way the page's field does. Clearing an integer or decimal field and pressing OK should keep the last value, not save garbage or fail. A basic profile with a single characteristic height should give one angular shape factor, placed at height 0. A fresh angular shape manager should rebuild its edit panel from saved data. These need tests so the behaviour holds as the code changes.

The existing test for the characteristic height field sets the text to "3", types ".5" and expects "35", so only digits get through. That test only covers a field that the page built. I want the same guarantee for an IntegerTextField constructed directly with a value, a minimum and a maximum, here 3, 0 and 10. If the filter is only attached on some later path and not in the constructor, a directly built field would accept the dot. Typing ".5" into it and expecting "35" pins down that the constructor sets the initial text and installs the filter.

Next is the empty-text case. When the user clears a number field and presses OK, the model should keep the value it had. On the basic profile page I clear the IntegerTextField, press OK, and expect the saved characteristic height amount to still be 2, which I take to be the starting value. On the radial grow speed page I first call setValue with 12.345678 and check that the text shows "12.3457", so the display is rounded. Then I clear it, press OK, and expect the saved upward growth factor to be exactly 12.3457. This also fixes that the kept value is the rounded one shown, not the unrounded one. Probably the fields parse their text on save and need to fall back to the last good value when parsing fails. The test is the place to pin that down.

Then the single-height edge case. With the characteristic height amount set to 1 in the saved basic profile database, the angular shape step has to spread one height over the range. Spacing by amount minus one would divide by zero. The expectation is one shape factor whose height at index 0 is 0, the minimum. I drive this by okaying the basic page, changing the saved amount, then okaying the radial and angular pages. That way the angular step builds from the saved data and not from a hand-built model.

Last, a new AngularShapeEditPanelManager fed the angular model from PreviewTest.saveThreeSteps should rebuild its panel from saved data. createNewEditPanelBySavedData has to work on a manager that never built a panel before. I expect the edit panel to hold two components. That count is what the layout should give, and the test makes any change to it visible.

The imports need tidying for this. The earlier test used a fully qualified java.util.Iterator, so I import Iterator and use the short name. WoodRingShapeDatabase and AngularShapeEditPanelManager come in for the new tests. Related coverage is going in next to this: an OutputTest case for a missing fragment file, spline maths tests, and a renamed-painter test in the curve editor tests. They are separate concerns and I keep them in their own files.

All four tests run on the EDT through onEdt, like the others. The two page-driven ones build a fresh ProgramMainBuilder so they don't depend on shared state. The assertions should pin down the visible outcomes: filtered text, the kept saved values, one shape factor at height 0, and the component count. They should not reach into how the fields parse or how heights are spaced.